In the effect editor, tapping the colour button of an effect's colour parameter (for example the tint of the hearts overlay) should open a colour picker. The picker should offer a palette led by the parameter's current colour, and it should have a cancel option. Choosing a swatch should set that parameter, refresh the preview, and close the picker. The screen still depends on an old picker and on old names for settings. These need to move to the project's current colour picker and setting API, so the colour flow keeps working and the editor screen builds against the shared code.

ModifyEffectView currently opens `ColorPicker.showDialog` from the `picker` package. It passes the parameter's current value and uses `parameter.name` as the tag. It listens through `ColorPicker.Listener.onColorChanged(color, tag)`, and `findColorParameter` matches the tag against `p.name` on each `IntSetting` of the effect. The label on the colour button is also set from `intParameter.name`. The listener goes into the picker's static `listeners` list in `onAttachedToWindow` and comes out in `onDetachedFromWindow`. That way the static list never holds a detached view.

The replacement `ColorPickerDialog` keeps the same model: a static list of listeners, and a fragment tag that each listener gets back with the chosen colour. So the routing logic does not need to change. Only the names do. It becomes `show(fragmentManager, value, tag)`, the `ColorListener` interface, and its `onColorSelected(color, tag)` callback. I am keeping the tag-based lookup and not trying to give each dialog its own target. A dialog can be recreated, and the static list plus tag is the only channel the dialog offers. The setting identifier I use is `key`, which probably matches how the other screens refer to `Setting` now. It goes into the tag, the lookup, and the button label, so the three always agree. One edge case stays the same: if two colour parameters share a key, the first one found gets the colour. I keep the doc comment saying so and only update the method name in it. The dialog has a cancel button, and cancelling should leave the parameter untouched.

ImageEffectActivity changes in the same step, because its result holder and title helper also moved. A Robolectric test should open the hearts overlay screen and check that the colour button is there. It should then tap the button and check that the dialog's first swatch is the current colour. Clicking a different swatch should update the `IntSetting` and the preview and dismiss the dialog. The test should also confirm that the listener is gone from the static list once the view detaches.